Chat views that show system notices need a single place in AtworkUtil to get the text to display for a SystemChatMessage, next to the other界面语言 helpers. It should return the notice's stored content as is, since that text was already taken from resources in the UI language when the notice was created.

AtworkUtil already has helpers that turn text into the current interface language, such as the alias mapping through ALIAS_EN and the "@所有人" conversion. System notices have no matching helper, so callers probably read the content straight off the message. That is probably why a helper they would call is missing. A system notice's text is picked from resources in the interface language at the moment the notice is created. Because of that, I don't re-translate here. I return systemChatMessage.content unchanged and state in the doc comment that this is intended. I keep it @JvmStatic so Java callers can use it. The return type is nullable because content can be null.

I need to import SystemChatMessage. Callers that should route through this helper still need a look. A test should check that the content comes back identical, including null, whatever the current language is.